The analytics tracker still reads and writes app settings through the old accessor functions: separate getters for language, market, country and privacy status, plus a dedicated save call. It also reads the current user through a property. App settings now live in one consolidated settings object with plain read/write properties, so the tracker needs to use it the same way the splash, login and menu screens do. The page site name should carry the chosen country, and the privacy choice must round-trip exactly as before.

Right now `AnalyticsTracker` builds its page data from `AppSettings.language()` and `AppSettings.market()`, reports `AppSettings.country()` on API failures, and handles privacy through `AppSettings.privacyStatus()` and `AppSettings.savePrivacyStatus(...)`. It also takes the user snapshot from `AppState.user`. The settings object now backs each value with a SharedPreferences property: `country`, `language` and `privacyStatus` are `var`s. The other screens already use it this way, and they call `AppState.getUser()` for the user. The tracker is out of step with that API, so it has to move over.

The change is mostly mechanical. Reads become property reads, and the two save calls become assignments to `privacyStatus`. The site name is the one real question, because there is no separate market accessor any more. The menu screen already keys its remote-config lookups on the country where it used the market code before, so I will use `AppSettings.country` in the `siteName` string as well. I will keep the single `AppState.getUser()` read at the top of the method, so the whole profile still comes from one snapshot and is not re-read per field.

There are a few edge cases. `privacyStatus` defaults to "UNKNOWN", and `getPrivacyStatus` only maps the exact strings "OPT_IN" and "OPT_OUT". An unset value therefore still maps to `MobilePrivacyStatus.UNKNOWN`, and what `setPrivacyStatus` writes is exactly what the matcher expects. `country` defaults to "NA", so before a country is chosen the site name reads "tridente-app:examplebrand:NA:tier-1". I still need to check whether anything downstream relied on the old market value having a different form, such as its case.

Tests should cover three things. First, the privacy round-trip for true and false, plus the unset case. Second, that `siteName` and the API-failure `country` field both reflect the stored country. Third, that `language` comes from the stored language.